When the downloads screen's view is torn down and later rebuilt, its timers keep running and its database stays open. Each return then adds more timers and another open handle. Loading the list can also swap the shared download list from the background while the adapter still uses it, and a failed query can leave a cursor open. The screen should release everything it holds and show consistent data.

Right now `onDestroyView` only calls super. The timers `t` and `t1` and the `db` handle outlive the view, yet `onCreateView` and `onViewCreated` open the database and start the timers again each time. So every rebuild stacks more timer callbacks and database handles. I cancel both timers, each behind a null check in case one was never started, and close `db` there, matching the setup side. I release them in `onDestroyView` rather than `onDestroy` because the view lifecycle is where they get created again.

The load task's `doInBackground` assigns a fresh list to the field `arr_video` and fills it on the worker thread. The adapter wraps that same field, so the UI can observe a half-built or newly replaced list. I build into a local list instead and assign it to `arr_video` in `onPostExecute`, on the main thread, once it is complete. The cursor is currently closed only when the happy path reaches the end, and the exception is swallowed. Moving the close into a null-guarded `finally` covers the failure path. `cursor` probably needs to be declared before the `try` for that to compile, so I need to check where it is declared. A test should rotate or re-enter the screen several times and confirm no extra timer ticks run and no cursors or handles are left open. It should also confirm that a load that throws partway still closes the cursor.